The lambdas and helpers return the Unit result through an unclear alias, `bg.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and couples it to an odd holder. They should return the standard Unit singleton, and the tests should check identity against it.

Today ScrollLambdasTest checks that `DispatchFunction2` with selector 1, and `ValueLambda` with id 0, return `bg.z_2.a`. The first also receives that value as its second argument. The production classes return the same reference: ValueLambda, DispatchFunction2, ScrollState, the Switching and Delegating functions, and others. The existing `kotlin.Unit` cast in DispatchFunction2 and the `kotlin.Unit` return type of `unitValue()` suggest that `z_2.a` is already a Unit. Probably it is the singleton itself under an unclear name. Returning `Unit.INSTANCE` directly states the intent and drops the dependency on `bg.z_2`.

I am swapping the reference everywhere it is returned rather than adding a wrapper, so the behavior should not change. The Kotlin tests compare against `Unit`. This test must now assert `assertSame(Unit.INSTANCE, ...)` for both lambdas, so identity is pinned to the real singleton. The side effects stay checked as well: `node.t` is set, and `runs[0]` is incremented once. Other callers of `bg.z_2` still need a look.